Every screen launch in the app goes through `CommonUtil.startActivity2`, and the odd "2" suffix makes call sites read as if a primary variant exists somewhere. Navigation code in the router, web view screens, view holders, fragments and controllers should call one plainly named helper, `CommonUtil.startActivity`, so the launch path is obvious and consistent. Which screen opens and with which extras must stay exactly the same.

Today `ActionRouter` builds an Intent per action type (web content, category price page, selling list, home page with `key_chosen`, mall web page) and hands it to `CommonUtil.startActivity2`. The same call recurs in many other classes: `NewWebViewActivity`'s static starters, `GoPracticeController`, `VideoJudgeController`, various view holders, and fragments such as `StudyFragment` and `MiniNorvaVikFragment`. The suffix says nothing about how it behaves, so I want every caller on one name, `startActivity(Context, Intent)`. I keep the signature and each call site's arguments, extras and flags as they are. Surrounding logic also stays put: `activity.finish()` right after the launch, the `overridePendingTransition` in `NorvaVikAdapter`, and the places that add `FLAG_ACTIVITY_NEW_TASK` before launching.

This is a mechanical rename across many files, more than the ones I have listed. I need to check inside `CommonUtil` that the target method exists and behaves like `startActivity2` did, especially for non-Activity contexts. If an older overload named `startActivity` with different behaviour already exists, it has to be reconciled first. A project-wide search must show no `startActivity2` callers left, or the build breaks. The real check is compiling plus a smoke test of a few routes, for example `ActionRouter` cases 1, 2 and 5 and the task-center intent, confirming the right activity opens with the same extras.